The generated-style binding classes, this scheme-details binding among them, are written against a data binding API whose names are unclear: a component type called b_2, a static helper L, and overrides called J, H and E that call M. Reading them, nobody can tell which method invalidates, which reports pending work and which runs the bindings. They should be written against the standard androidx data binding names, so the classes compile against the normal library, match what other Android code and documentation expect, and can be maintained without guessing.

Right now the scheme-details binding imports androidx.databinding.b_2 and takes it as its binding component. The public constructor fills the bindings array through ViewDataBinding.L with a count of 37 and viewIdMap. The private constructor casts entries to widget types, passes them to FormBinding2, clears the tag on bindings[0], stores itself under R.id.dataBinding and calls J. J sets mDirtyFlags to 0x1L under the lock and calls M. H returns true when mDirtyFlags is not zero, and E clears the flags. Going by what they do, J is invalidateAll, M is requestRebind, H is hasPendingBindings and E is executeBindings, with L as mapBindings and b_2 as DataBindingComponent.

I rename to those names instead of keeping the short ones and adding readable wrappers. These methods carry @Override, so they have to match the superclass exactly, and the library probably calls them by name. A wrapper would leave two entry points, and a J that no longer matches anything would stop compiling. The behaviour stays as it is. The count 37, the order of the casts into FormBinding2, the tag handling and the dirty-flag logic all keep their current values, and the comments about index order still hold.

This has to be done in every binding class at the same time, because they share the same base types. ErrorMessageBinding, TextFormatToolbarBinding and ClientProfileBinding get the same renames. PeltaRenBinding also uses the included-layouts type, which becomes ViewDataBinding.IncludedLayouts with setIncludes. Some comments still refer to J, E or L (for example in ErrorMessageBinding and PeltaRenBinding), and they should probably be reworded to match. FormBinding2 and the other superclasses also need a look, to confirm their constructors accept DataBindingComponent.

The first test is a clean build, since any name that still doesn't match fails at its @Override. Beyond that, a test should inflate the scheme-details layout, build the binding from the root view, and check three things:
- the root's R.id.dataBinding tag returns the binding;
- hasPendingBindings is true straight after construction;
- hasPendingBindings is false once executeBindings has run.
That confirms the renamed methods are the ones actually being called.